The home screen keeps a static reference to its most recent activity instance, and that reference outlives the activity after it is destroyed. The destroyed screen stays in memory, and the chat menu action can launch from a dead activity. The screen should be released once it is gone, and chat should open from the screen the user is on.

Right now `FormHomeScreen.appContext` is a public static `Context` that `onCreate` assigns. The chat menu case in the options handler calls `appContext.startActivity(intent)`. Nothing ever clears the field, so after the activity finishes, the static still pins it along with its views. If another instance has been created since, the menu in one instance launches through a different one. Inside the menu handler the current instance is already a `Context`, so calling `startActivity(intent)` directly is the plain fix for the launch path.

I keep the static field because other code may read it. I'll check that before going further. On `onDestroy` I clear it, but only when it still points at this instance. Without that check, a newer instance created before the old one is destroyed would be wiped. The Javadoc needs to say the reference can become null. A test should destroy the activity and confirm `appContext` is null. It should also confirm that destroying an older instance leaves a newer one in place.